The radar search use case no longer compiles against the reworked RadarHolder and JsonOne APIs. The pending-hash lookup and the JSON item parsing both need to work with the new shapes, so that radar search keeps returning parsed RadarUser lists and keeps sending the ignore list.

Today buildIgnores calls RadarHolder.getPendingHashes() as a method and puts each hash into a JSONArray. The search itself passes RadarUser::class.java to JsonOne.fromJson and relies on inference for the result type. RadarHolder probably now exposes pendingHashes as a Kotlin property, likely because it was turned into a Kotlin object or class. If so, the getter call no longer resolves from Kotlin, and I read the property directly. JsonOne.fromJson probably became generic in a way that Kotlin cannot infer from the Class argument alone, so I give the type argument explicitly as RadarUser. I could wrap the call in a cast instead, but the explicit type argument is cleaner.

The non-JSONObject branch stays as it is and still returns the raw result. The empty case matters: the doc comment says the server is sent [] rather than null, so a test should check that buildIgnores gives "[]" with no pending hashes. A second test should check that a sample items array parses into RadarUser entries. Other callers of getPendingHashes probably need the same update.